Some names in the dialog builder and the binding adapters do not match what the values are, which makes the code harder to read and review. The sleep-time picker's label-to-minutes map and its labels use generic names that describe a type rather than a role. The two info-dialog functions take a Context parameter named like the Fragment method used to obtain it. A ConstraintLayout tint adapter calls its layout argument an image view. I want these names to reflect what the values actually are, with no change to how any dialog or binding behaves.

The comfort-sleep time picker builds two parallel structures: a list of display strings for the adapter and a map from each string back to its minute value, which ComfortSleepTimeClickListener uses to resolve a click. The map is currently called hashMap and each entry's text is called str, in three separate places: the unaligned first value, the max appended after overshooting, and the regular 15-minute step. The names describe what kind of object these are, not what they hold, so the reader has to rely on the comment to learn that the map goes from label to minutes.

I'll call the map minutesByLabel and the local strings label. That spells out the direction of the lookup, which matters here because the listener receives the map together with min and looks up minutes from a clicked string. I'm deliberately not folding the three repeated "describe, add to list, put in map" sequences into a helper, even though the repetition invites it. The branches have different control flow around them (one adjusts value upward to the next multiple of 15, one breaks out after adding max), and I want this to be a rename that cannot alter the order or content of the list.

In showIndicatorInfoDialog and showAirCleanerInfoDialog the Context parameter is named requireContext. That reads like the Fragment call the caller probably used, and inside the body it makes expressions such as requireContext.getString look like a method call chain rather than a plain parameter. Renaming it to context is the obvious fix. I need to check the scoping carefully: the air-cleaner function uses binding.best.let, binding.good.let and so on with the implicit it, and nested replaceFirstChar lambdas that shadow it again. None of those introduce a receiver, so context still resolves to the parameter everywhere, including in ContextCompat.getDrawable and the BottomSheetDialog constructor. The dialog's behavior setup after construction is unaffected.

The binding adapter setConstraintLayoutTint names its ConstraintLayout argument imageView, apparently carried over from an image-tint adapter. I'll rename it to layout in both the parse-success and fallback branches. Data binding matches adapters by attribute name and parameter types, not parameter names, so the @BindingAdapter("android:backgroundTint") registration stays as it is.

The one place a parameter rename can break compilation is a Kotlin caller using named arguments, for example requireContext = something. I still need to search the callers of both info-dialog functions for that; positional calls and any Java callers are unaffected. The adapter function is probably only invoked by generated binding code, which passes arguments positionally, but that is worth a quick look too.

Since nothing should change behaviorally, a test should pin the picker's output rather than the names: for a min that is not a multiple of 15, the first label is min and the next is the aligned multiple; for a max that is not a multiple of 15, the last label is max; when max is a multiple of 15 it appears once and the loop stops. Each label should map to its own minute value. For the tint adapter, a null color should leave the background untouched, a valid string should apply that color, and an unparsable string should fall back to black.